The ControlCenterService has three lifecycle faults. Unregistering the screen receiver starts media listening instead of stopping it. A configuration change such as a rotation crashes the service when the control-center panel was never created. Destroying the service can leave the panel view and its wallpaper behind. Each path should end cleanly, without crashes or leftover views.

Right now unregisterScreenReceiver calls receiverRegistrar.startListening(screenReceiver). That is the opposite of its name. It can start session watching and set track data when the caller wants teardown. It should call unregisterMetadataReceiver(this, screenReceiver). That method calls context.unregisterReceiver, which throws IllegalArgumentException if the receiver was never registered. The receiver is only registered below Lollipop, so I catch that exception and ignore it. unregisterMetadataReceiver should also reset the registered flag, so a later startListening works again. A test should check that unregistering on a newer API leaves the data model's track null, even with an active session present.

onConfigurationChanged dereferences controlCenterView without checking it. The view stays null when the overlay was never built, for example when the write-settings app-op is denied, so a rotation would crash the service. I guard it with a null check, and a test rotates in that state and expects a null view. In onDestroy I also remove the control-center view and its wallpaper when the view exists, next to the existing removeOverlays call.